In the service list screen, the handler that opens the details screen for a tapped row names its local item `getAllServicesResponseDTO`. The name suggests an entire response object, not one row, which misleads readers. Rename it to describe a single selected item, with behaviour unchanged.

When `selectedRow` is zero or greater, the handler takes the entry from `adapter.getItem(selectedRow)` as an `ItemsResponseDTO`. It copies `locationItems.locationID` onto it and sets the source system key from `locationItems.sourceSystemKey`. Along the way it records in preferences whether the open or the closed tab was selected and that the selection came from the service list. It then bundles the entry with `AppUtils.toBundle` and shows `ServiceDetailsFragment`. The local variable is called `getAllServicesResponseDTO`, which reads like a whole "get all services" response rather than one row. The comments around it already call it "the item", so I'll rename it to `item` to match the type and the comments.

This is a pure rename inside one method, so I only need to update every use within that block: the locationID assignment, `setSourceSystemKey`, and the `toBundle` argument. Nothing outside the method refers to this local. Behaviour, the preference keys and the fragment tag stay the same, so existing tests should pass as they are and no new test is needed.